The update-info bean is cluttered with hand-written getters and setters for every field: version name, release time, upgrade type, download URL, remark, file size and hash. They add noise around the one piece of real logic, the conversion to the updater's bean. The class should be trimmed to its fields and that conversion, while update checks keep working exactly as before.

Right now the class declares private fields, including fileSize and hash, plus a plain setter and getter for each of the seven values. After them comes the static toUpdateAppBean(Context, String), which builds an UpdateAppBean from the raw data string. The accessors hold no logic, so their only value is letting outside code or a serializer reach the fields. Code inside the class can read the private fields directly, so the conversion method should not depend on them. I still need to confirm that by reading its body.

Before deleting them I have to search the project for any call to getVersionName, getDownloadUrl, setHash and the other accessors. I also need to check how the data string is parsed. A parser that fills fields by reflection is fine, but one that goes through setters or getters would silently leave values empty. If the class probably gets accessors some other way, such as an annotation, that needs checking too. No other file is meant to change, so any remaining caller would have to be handled some other way. A test should feed a sample update payload through toUpdateAppBean and assert that the version, URL, size, hash, remark and upgrade type all arrive populated in the resulting UpdateAppBean.